The analytics event structs declare their struct and field descriptors with types whose names are unclear. The field reader works on members called `b` and `c`, and nothing tells you that these are the wire type and the field id. The class already leans on the standard Thrift library for its exception type, yet describes its own wire layout in these unclear types. I want the screen-view event, and its sibling event structs, to use the standard Thrift protocol descriptor types. Someone reading the reader should see plainly what is being compared. Wire behaviour must not change.

Today `MobileScreenViewEvent` declares `STRUCT_DESC` as an `f4.a.a.k.i` and its ten field descriptors as `f4.a.a.k.b`, built from a name, a type byte and a short id. In the standard scheme's reader, each field header comes back from `iprot.f()` into a local of that same `f4.a.a.k.b` type. The loop stops when `schemeField.b == 0` and switches on `schemeField.c`. Inside each case it checks `schemeField.b` against 11 for strings or 10 for the i64 `ts`. None of those names say what they hold, so every check has to be taken on trust. The file already imports `org.apache.thrift.TException`, which makes the mix with these unclear descriptor types stand out.

I'll move the descriptors to `org.apache.thrift.protocol.TStruct` and `TField` and read the header's `type` and `id` members. The constructor arguments stay exactly as they are: same names, same type bytes, same ids 1 to 10. That way the wire contract the comments describe, kept in step with `_Fields`, `findByThriftId` and `metaDataMap`, is untouched. I'll write the types fully qualified, not imported, to match what the sibling event classes get. That keeps those files uniform and lets any reviewer check them side by side.

I'm deliberately leaving the rest of the reader alone. The protocol parameter stays `f4.a.a.k.f`, and its calls `t()`, `f()`, `s()`, `j()` and `g()` stay as they are. The skip helper `f4.a.a.k.g.a` still takes the protocol, the type byte and 2147483647 as its last argument. Renaming those in the same step would widen the change without helping readability in this loop. The descriptor types are where the meaning of `b` and `c` was hidden.

The edge cases to keep exact all hinge on the fields I'm renaming. A type of 0 still ends the loop. A known id arriving with the wrong type byte still goes to the skip helper, and so does an unknown id through `default`, leaving the struct field unassigned. `setTsIsSet(true)` is still called only when `ts` arrives with type 10, so `isSetTs()` still tells a read zero from a default one. Fields missing from the input keep their prior values, because nothing in the loop resets them.

This only compiles if `iprot.f()` returns the new field type, so the protocol class's field-header method needs a look, and it probably changes alongside. The write side of the schemes and anything else that passes these `FIELD_DESC` constants or `STRUCT_DESC` into the protocol also has to accept the new types. Those callers still need checking. The same conversion applies to `MobileSimpleButtonTappedEvent`, `ThirdPartyButtonTappedEvent` and `MobileUnlockAttemptEvent`. Each of those declares its descriptors the same way, and `ThirdPartyButtonTappedEvent` keeps its differing struct name, "MobileThirdPartyButtonTappedEvent". `MobileUnlockAttemptEvent`'s `unlock_result` keeps type byte 8.

A test should pin down the reading behaviour against a serialized event. Every field with its correct type should land in the right struct member, and `ts` should set its isset flag. A known id sent with a mismatched type should be skipped and leave the member unchanged. An unknown id should be skipped without disturbing the loop. A struct with fields left out should keep its prior values, and the loop should stop at type 0. It's also worth asserting that each descriptor constant still reports the same name, type byte and id as before. A write-then-read round trip should reproduce the original object.